The timeslot list with date headers still pulls typography from separate top-level expandedTypography and mediumTypography imports. The rest of the UI reads styles through one Typography entry point with Material-style names such as body1 and body2. This screen should do the same so the theme stays consistent and builds cleanly.

Right now TimeslotWithDateVerticalList styles each date header with mediumTypography.bodyLarge, and TimeslotItem styles the formatted timeslot with expandedTypography.bodyMedium. Both come from standalone imports under app.ui.theme. Other screens are moving to Typography.mediumTypography / Typography.expandedTypography with names like body1, h5, h6 and button. That suggests the theme is settling on the Material naming, and the old top-level names probably won't stay. I map bodyLarge to body1 and bodyMedium to body2, keeping the same size bucket for each call. I swap the two imports for a single Typography import.

I'm choosing the property access that the other screens already use, not a function-style accessor like body(). I should check that expandedTypography really exposes body2, since elsewhere I've only seen body1 used. Sizes could shift slightly between the old and new styles, so a quick screenshot check of the date header and timeslot text is the test worth doing.